The chat detail view model, like several sibling view models, drives its LiveData through methods named setObjects, isValidPerfMetric and isLastSampleQueued. These names say nothing about what they do. One name, setObjects, means both "read the current value" and "add a mediator source". That makes it hard to tell at a glance whether a call is synchronous or posted, and easy to break threading when the code is edited. The LiveData reads, writes and source wiring should use their standard names, with behaviour exactly as it is today.

Today every LiveData interaction in ChatDetailViewModelImpl goes through unclear names. setObjects() with no arguments reads the current value, as in currentPosition.setObjects() ?: -1 or talkItems.setObjects()?.getOrNull(position). setObjects(source) { ... } on the setInlineLabelResource mediators registers a source. isValidPerfMetric(x) sets the value synchronously, and isLastSampleQueued(x) posts it. Overload resolution picks between these by arity and receiver, so a reader has to infer the meaning every time. The difference between setting and posting matters for threading, and it is invisible.

My plan is to move each call site onto the standard LiveData and MediatorLiveData names: getValue(), setValue(), postValue() and addSource(). The key constraint is to keep the current mapping exactly. Where the code sets synchronously today it keeps setValue. That covers loading around the translate request, the currentPosition update in updateDrmInitData, talkItems in onTalksLoaded and resetTranslations, showControls toggling, and resultEvent. Where it posts today it keeps postValue. That covers isRefreshNeeded after the repository call, talkDate, loading inside openTalk, and talkItems in replaceItem. I will not turn posts into sets to "tidy up". The callbacks and coroutine blocks may run off the main thread, and setValue there would throw.

I also rejected a wider rewrite into a flow-based state holder. The mediators translateButtonVisible and isTranslated already express "recompute when either input changes". A rename keeps that structure and removes the ambiguity without touching logic. The event class imported from package o should be referenced by its descriptive name, SingleLiveEvent. I keep the local alias getOneofStoredType so its uses in this file do not churn. That class probably gets its proper name elsewhere in the same effort, which I still need to confirm.

Some calls keep their old names for now: senderName.isLastSampleQueued, navigationEvent.isLastSampleQueued, and getSchemeData.setObjects(...). These may be a different type, or they are simply not part of this pass. I should check each one rather than assume. The sibling view models are on the same path: SpecialMessageViewModelImpl, StarChatIntroViewModelImpl and ArtistBubbleManageViewModelImpl. In the last one, the mediator setObjects(source, BatcherImpl { ... }) calls and managePermission.setObjects() are left as they are while getValue reads change. Those still need a look before the migration can be called complete.

Edge cases come along unchanged. currentItem() still treats a null, negative or out-of-range position as no item. replaceItem still returns early for a null or negative position and only writes when the rebuilt list differs from getValue(). The showControls toggle still does nothing while the value is null. updateTranslateButtonVisible still treats a missing IS_TRANSLATE_ON as off. onTranslated still reads currentPosition when the result arrives, not when the request started.

A test should use an instant task executor and observe the mediators. It should check that translateButtonVisible and isTranslated recompute when either source emits. It should check that toggling showControls flips true to false and back. It should check that a negative or too-large position leaves talkItems untouched in replaceItem. It should check that an empty talk list closes the screen. It should also check that loading goes true then false around a translate call. Together these would catch a call site that got the wrong method during the rename.